The local in `UsersWithBalancesNativeQuery.initializeQuery` is called `tempGroupBy`, but it holds whatever expressions the superclass initialization returns, so the name misleads readers. It should be renamed to describe its contents. The wider cleanup should also inline single-use temporaries in the Postgres handler, without changing any behavior.

Right now `initializeQuery` in `UsersWithBalancesNativeQuery` stores the result of `super.initializeQuery()` in a local named `tempGroupBy`. It then calls `initialize()`, builds filters on the query from `getQuery()` (such as the `negativeSince` date period), and returns that same list untouched. The name suggests a temporary group-by list. Nothing here treats it that way: it is simply the list of `Expression<?>` handed back by the parent. Renaming it to `expressions` matches its type and its role as the method's return value. This is a pure rename within the method, so callers and the returned contents stay the same.

The same tidy-up applies in `PostgresqlQueryHandlerImpl`, where the `some` locals holding `jdbcTemplate` results are used once and can be inlined. One edge case there: `count += queryForObject(...)` unboxes a `Long`, which is the same unboxing as before, so a null result fails the same way. No new test is needed. The existing balance-query tests should keep passing unchanged.